Colour lookups are spread across several look-alike wrapper classes named ColorResolver, living in different packages (colors, compat, res, a0) and exposing different methods (resolve, getColor). This is confusing and hard to maintain. Every call site should instead use the standard AndroidX way of resolving a colour resource from a Context.

In MeetingActionListener, the click handler gets the fragment's context, checks that it is not null, and calls ColorResolver.resolve(context, R.color.button_text_red) from the colors package. That value is then used for the time picker flow. Other call sites use ColorResolver.getColor instead, and import it from colors, compat or a0. So the same job is spread across wrappers with different method names. I replace the call with ContextCompat.getColor(context, R.color.button_text_red) and swap the import for androidx.core.content.ContextCompat. The null check on the context stays as it is, and so does the time zone logic.

I'm choosing ContextCompat over picking one of the existing wrappers and pointing everything at it. ContextCompat is the standard API, it already handles theme-aware lookup across API levels, and it ends the split between getColor and resolve. The same swap applies across the other files, including DrawableResolver, which becomes ContextCompat.getDrawable. Once every caller has moved, I still need to check whether any wrapper class is left unused and can be deleted. A test should confirm that the colour returned for button_text_red is the same as before.